The about screen and several sibling screens (black list, web view, trend location and hot topic pickers) call the status-bar helper and the app-version helper through unclear names such as `f_2` and `a_2`. Their members are single letters like `a()`, `b()` and `f.n`. The code is hard to read and does not line up with the libraries' public APIs. The launch helpers also hand a plain array to `IntentFactory.createIntent`.

I want these screens to use the libraries' documented calls, and the launchers to compile cleanly. What users see must not change: a white status bar with dark font that fits system windows, and the version shown as "v" plus the version name.

Today `onCreate` builds the bar with `f_2.a(this)` and calls `a(true, 0f)`. It then sets `f.n = true` directly on an inner field, calls `a(R.color.white)` and finishes with `b()`. `onDestroy` calls `a()` again, this time with no arguments. Since `a` has four meanings depending on the arguments, you cannot tell setup from teardown without checking each overload. The version label comes from `a_2.a()`.

I will map each call to its named counterpart in the status-bar library: `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `init` and `destroy`. The version name comes from `AppUtils.getAppVersionName()`. I prefer the public setter for the fits-system-windows flag over writing an inner field, which is probably what `f.n` did. Call order and arguments stay the same, so the result on screen should match. The release still runs before `super.onDestroy()`.

The launcher needs its own fix. `createIntent` appears to take a vararg of extras, so an `emptyArray()` or `arrayOf(...)` must be spread with `*`. Without the spread it is a type mismatch, not an empty list of extras. In `WebActivity` the spread is what makes the "url" pair reach the intent.

The same edits apply to `BlackListActivity`, `WebActivity`, `TrensChooseLocationActivity` and `TrendsChooseHotActivity`. `BlackListActivity` also needs its swipe-menu calls renamed to readable names. Tests should check three things: the version text reads "v" plus the version name, `start` launches with no extras, and the web launcher passes "url" intact.